The proxy's sendNotification code in NotificationSideChannel is hard to read. The parcel is named "obtain", which reads like a method call rather than data. The transact call passes a bare flag of 1 that readers have to know stands for a one-way call. The writeParcelable helper calls its flags argument "f". Clean this up so the code says what it means, with no change in behaviour and no change in what goes over the wire.

Today sendNotification gets a Parcel, stores it in a local called obtain, and writes into it in order: the interface token, package name, id, tag, and then the notification through ParcelHelper.writeParcelable. It then calls binder.transact with code 1, that parcel, a null reply, and a literal 1 as the flags, and recycles the parcel in finally. The literal is the real snag. The comment says "Flag 1" means one-way, and the reader has to trust that. The Android platform defines IBinder.FLAG_ONEWAY as 1, so I can use the constant and keep the call exactly the same. I'll rename obtain to data, which is what Binder code usually calls the outgoing parcel, and update the comment to name FLAG_ONEWAY. The transaction code 1 stays a literal. It has to match whatever the receiving stub switches on, and that probably needs its own check before I give it a name, so I'm not touching it here.

In writeParcelable I'll rename f to flags to match Parcelable.writeToParcel. The presence marker stays as it is: 1 followed by the object, or 0 alone for null. The write order stays too, so the parcel bytes are unchanged. The only new reference is IBinder, which the file probably imports already because the proxy holds a binder. I should confirm that. A test should check that a transact through a mocked binder still gets code 1, a null reply, and flags equal to FLAG_ONEWAY. It should also check the parcel contents for both a null and a non-null notification.